Helpers for screen and field data, keyboard handling and logging are spread over several utility modules. Each has its own names, for example a bare `debug` function, `FieldDataUtils`, `Logger2` and `setKeyboardVisible(..., false)`. Callers such as the dropdown text field have to know which module holds which helper. We want one shared helper class and one logger with plain, descriptive names, so form code reads the same way everywhere. Behaviour must not change.

Right now the dropdown field imports a top-level `debug` from `utils` for its click trace. It hides the soft keyboard by calling `AppUtils.setKeyboardVisible(mainAct, false)`, both in `handleFocusChange` and when the dropdown opens. Since the dropdown never takes typed input, the boolean is always false here, so a dedicated hide call says what is meant more clearly. The wider consolidation gathers the static helpers into `app.ui.AppUtils`, and the Java class carries a method per concern. Logging goes through `LocationLog`, which already has `info`, `error` and `debug`-style entry points taking a tag object. I'll switch this file to `AppUtils.hideKeyboard` and to `LocationLog.debug(this, ...)`, and drop the `utils.debug` import. Passing `this` gives the log line the `DropDownClickListener` context, which the bare call lacked.

I could keep `setKeyboardVisible` as a thin wrapper, but that leaves two spellings for one action. Other call sites still need a look, such as `getDataValue`→`getScreenValue`, `isSdk`→`isEmbedded`, `logError`→`error` and the `DimensionUtils` package move, so the project still compiles. A test should pin that focus changes and tapping the field both still hide the keyboard and open the popup. Losing focus should still clear the highlight. The click should still forward to `dropDown.performClick()` and log the field name.